The avatar helper does not build against the image-loading library the project now uses. Its `buildOptions` overloads call an expiry-check setter that this library's `DisplayImageOptions.Builder` does not have, and its loading-listener import points at a package that does not match. Avatars still need to load and display as before: the default picture while loading, for an empty URI and on failure, memory and disk caching, and circular cropping when asked. Existing callers, including those that pass the expiry flag, must keep compiling without edits.

Both `buildOptions` overloads in `AvatarHelper` create a `DisplayImageOptions.Builder`. They set the default avatar resource for loading, empty URI and failure, and turn on memory and disk caching. The circle variant adds a `CircleBitmapProcessor` pre-processor. The square variant sets `resetViewBeforeLoading(false)`. Each chain then ends with `setNeedCheckExpired(...)`: one overload hard-codes true, the other passes the caller's `needCheckExpired`. The builder we build against has no such method, so the file fails to compile. The `ImageLoadingListener` import also needs to come from `core.assist`, not `core.listener`.

The simplest fix is to drop the expiry call from both chains and leave everything else alone. That keeps placeholders, caching, the pre-processor and reset behaviour exactly as they are now. I am keeping the three-argument overload and its `needCheckExpired` parameter rather than deleting it. Callers use that signature, and removing it would spread the change across the project. The cost is that the flag is now silently ignored: true and false give identical options, and no expiry checking happens at all. I should say so in its Javadoc so nobody expects it to work. I could build my own expiry logic on the cache instead, but nothing here suggests the library offers a hook for it, and that would be new behaviour, not a build fix.

Other classes, such as `GifUtils`, still import `ImageLoadingListener` from `core.listener`. I need to check whether the library exposes the type in both packages, or whether those files must move too. `CircleBitmapProcessor` now has a real `process` that crops to a circle over the top-left square of the picture, so the circle option keeps working. A test should build options both ways and check four things: all three placeholders equal the given resource, both caches are on, the pre-processor is present only for circles, and the square variant does not reset the view. It should also confirm that the three-argument overload returns the same configuration whatever the flag.